When a learner restarts a learn test from the first question, the score keeps the points they already earned, so the final result is inflated. Restarting should begin again with a score of zero, just as opening the test fresh does.

LEARN_SCORE is a static field, and today it is zeroed only during activity setup, right after the intent extras (quesNumber, title, qTypeValue) are read. The comment there already admits the flaw: restarting from question 0 keeps the points earned so far. The restart comes through onLearnQuesTypeSecButtonClick with START_FROM_FIRST_QUESTION, which just calls moveToNext(0) inside the same activity. The setup code never runs again, so the static score carries over.

The smallest correct fix is to zero LEARN_SCORE in the START_FROM_FIRST_QUESTION case before moveToNext(0). Recreating the activity would reset it too, but that is heavier and would change navigation. Other click types should keep the score. I'll also update the setup comment so it no longer describes the old behaviour. A test should answer some questions correctly, trigger START_FROM_FIRST_QUESTION, and check that LEARN_SCORE is 0 before any new answer is scored.